In the subject-editing screen, the helper that adds a start-time / end-time / day / room row declares a local view-binding variable called `binding`. This hides the activity's own `binding` property, so the method has to use `this.binding` to reach the activity layout, and it is easy to confuse the two. The method should be made unambiguous: the row's binding and the activity's binding should be plainly distinct at a glance, with no change to how rows are added, edited or deleted.

Today `addTimePlace` inflates a `LayoutTimeAndDateBinding` with no parent and stores it in a local named `binding`. The activity already has a `binding` property, so inside the method the bare name means the row, and the activity layout is reached only through `this.binding.layoutTimePlace`. This works, but it is fragile. The delete click handler captures both at once, checking `this.binding.layoutTimePlace.childCount` and removing the row via the local `binding.root`. If `this.` is dropped anywhere, the code still compiles, though it is probably flagged as a shadowing warning, and it silently does the wrong thing, such as calling `addView` on the row's own root.

The fix is to rename the local to `timeAndDateBinding` and update every use: the field lookups for `tvStartTime`, `tvEndTime`, `tvDayOfWeek`, `tvRoom` and `ivDeleteTime`, the argument passed to `showTimePickerDialog`, and the `addView`/`removeView` calls. I am renaming the local rather than the property because the property is probably used across the whole activity. I am keeping the `this.binding` qualifiers even though they become redundant, which keeps the change small and makes it obvious which layout is meant. I should check other places in the activity for the same shadowing pattern, such as `showTimePickerDialog`'s own parameter name.

Behaviour must stay the same. A row is appended to `layoutTimePlace`. The delete icon does nothing when `childCount` is 1, so at least one row always remains. Otherwise it removes exactly that row. A UI test should add two rows, delete one and confirm the count drops to one, then try deleting the last row and confirm it remains. It should also check that tapping a time field still opens the picker bound to that row.